The home screen's bottom sheet over the map cannot be folded. A user should be able to drag it down by its arrow handle to fold it to half its height, and drag it up to open it fully, as many times as they like. The arrow should always show the right icon: the pull-down icon when folded and the pull-up icon when open. Also, the small tag images inside each shop row (the inner horizontal list) should actually appear once loaded. Without these, the list covers the map and the rows look unfinished.

On the home screen, the shop list sits inside a sheet (`scroll_layout`) with an arrow image (`image`) above it. Today the tests only drive the list's own pull layout through `pull`. They check paging and markers, but say nothing about folding the sheet itself or about the row's nested `recy` list of tag images. What I want is for a vertical drag that starts on the arrow to move the sheet between two rest positions: fully open at scrollY 0, and folded at minus half the sheet's height. The arrow's background should switch between `btn_pullup` and `bnt_pulldown` to match. The tag ImageViews in each row also need a drawable bound to them, probably loaded asynchronously, which is why the test waits for it rather than asserting at once.

The sheet has to settle exactly on one of the two positions after a release. It must not stop wherever the finger stopped, and it must not fight the RecyclerView for the gesture. So I scroll the list back to position 0 first. That way the inner list is at its top and a downward drag belongs to the sheet. The drag has to start at the arrow's on-screen position. I compute that from the arrow's parent top plus the arrow's bottom, minus the sheet's current scrollY, so it still lands on the arrow after the sheet has moved.

For the test I need a plain drag helper next to `pull`. It dispatches a down event, ten evenly spaced moves, and an up event straight to the sheet, then idles the main looper so any settle animation finishes. A distance of 150 pixels each way should be enough to cross whatever threshold decides folding. I run the sequence down, up, down. That checks both directions and that folding works again after a reopen, not just once from the initial state. After each drag I assert the exact mipmap resource id of the arrow's background and the exact scrollY.

I am extending the existing pull-up test rather than writing a new one, because it already has a page-two list on screen. That shows the sheet still folds after paging has changed the adapter, and I am renaming the test to say so. In the marker test, I wait for the first row's first tag image to receive a drawable before clicking a marker, so the tag loading is pinned down too.